The layout code calls the composer through older, generic method names: startGroup for branch groups and nextSlot for reading the stored composite key hash. The rest of the project is moving to the composer's current API, which names these operations for what they do, such as starting a replaceable group and reading a remembered value. This file has to follow, so all composition code uses one consistent vocabulary and keeps compiling against the updated composer. Behaviour must not change: branch groups, key-hash updates and node setup have to act exactly as before.

In ContentLayoutFunction there are two branches, selected by whether packedValue differs from 9205357640488583168L. Each branch opens a group with its own key, 1828931592 or 1829298756, and closes it with endGroup(false). Having separate keys means switching branches replaces the group instead of reusing its slots, which is exactly replace-group semantics. So startReplaceGroup names the intent correctly, and the keys stay as they are. The two places that set up a node also check composer.inserting or compare the next slot against hash before calling MiscUtils.emitKeyedGroup. That slot read is a remembered-value read, so rememberedValue() is the matching call.

I am doing a plain one-to-one rename and not reworking the logic. The other migrating files, ScreenContentLambda, VoterCardContent and ComposeSwitchLambda, use the same mapping: startGroup becomes startReplaceGroup, nextSlot and readSlot become rememberedValue, writeSlot becomes updateRememberedValue, and skipGroup becomes skipToGroupEnd. Keeping this file on the same pattern avoids mixing the two vocabularies. I will leave endGroup(false) untouched, since the other files keep it as well. The order of slot reads inside each group has to stay fixed. A rename that added or dropped a read would hand stored values to the wrong step in later compositions, so every read must line up exactly with the old one.

I also need to check that no startGroup or nextSlot calls are left elsewhere in this file, for example in parts outside these branches. Tests should show that each branch still emits its own group key, that toggling packedValue replaces the group, and that emitKeyedGroup runs only when inserting or when the remembered hash differs from hash.